The points list screen, which shows how users earn points, calls several library methods by short, unclear names such as `b`, `a` and `c`. Its RecyclerView layout manager, pull-to-refresh frame and RxJava request chain all use these names. They don't match the public APIs the project builds against, so the screen probably won't compile. Even if it did, nobody could tell what it does.

The screen should work as intended:
- The list scrolls vertically.
- Pull-to-refresh ignores horizontal drags.
- The points request runs off the main thread, and its result is delivered on the main thread.
- The refresh header closes once data or an error arrives.

In this fragment the setup code calls `mLayoutManager.b(LinearLayoutManager.VERTICAL)` and `ptr_mine_integeration.a(true)`. `requestIntegration` chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Observer…)` onto `getPoints`. The pull-down (`loadMode==0`) branches then close the header with `ptr_mine_integeration.c()`. It's unclear what these names mean, and they aren't the public methods of LinearLayoutManager, PtrFrameLayout or RxJava's Observable. The file probably fails to build, and a reader cannot see the threading or refresh behaviour it intends.

I'll map each call to the public method it has to mean:
- The layout-manager call takes an orientation constant, so it is `setOrientation`.
- The boolean call on the ptr frame, right after `setPtrHandler`, matches `disableWhenHorizontalMove`.
- In the Rx chain, the first call takes a scheduler and comes before `AndroidSchedulers.mainThread()`, so it is `subscribeOn`. The mainThread call is `observeOn`, and the final call that takes an Observer is `subscribe`.
- `Schedulers.b()` is unclear. This is a network request, so `Schedulers.io()` is the right scheduler.
- The header-closing call in the load branches is `refreshComplete`.

I could add a small helper or wrapper to hide the Rx boilerplate. However, the other screens are getting the same direct treatment: MineCollectionActivity, MallFragment and RankListActivity. The plain library calls are the clearest option and stay consistent with them.

The control flow stays as it is. The `loadMode` checks, the list clearing on pull-down, and the places where refresh completes are all kept. I'm only renaming the calls, not changing when they happen. The fragment must still implement the library's `PtrHandler`. I should also check that the `Observer` and `Disposable` imports resolve to the `io.reactivex` types rather than unclear ones, as MallFragment needed. The rest of the project probably has more calls like these and needs a sweep. The other screens I know of are already covered.

To check the result:
- The project compiles.
- On this screen, a pull-down clears and reloads the list, and the header closes for both empty and non-empty responses.
- A horizontal drag does not start a refresh.
- A test with a trampoline or test scheduler should confirm the request subscribes on the io scheduler and the observer runs on the main thread.